The Robolectric UI tests share their helpers unevenly. Waiting, reading text, getting list rows, switching tabs and typing into fields live partly in the circle-list helper `Lists` and partly in `Screen`. Some test classes also keep private copies, such as MessagesTest's own waitFor and its hand-written "what the other tabs need" fixture, or CircleCardTest's request counter. Tests that open MainActivity each have to remember to seed banners, brands and covers. I want one general-purpose helper that every screen test uses, so that adding a test for a new screen no longer means copying utilities or fixture boilerplate.

WatchDetailTest leans on `Lists` for things that have nothing to do with the circle feed. It calls `Lists.waitFor` to poll until a condition holds, `Lists.rows` to get a pull-to-refresh list's row views, and `Lists.text` to read a TextView by id. It calls `Lists.data` to wrap its fixture JSON fragment. At the same time it already uses `Screen.serve`, `Screen.login`, `Screen.next` and `Screen.lastToast`. So one test class reaches into two helpers with no clear split. MessagesTest and CircleCardTest show the same drift, plus private duplicates of the same helpers.

I'm moving the generic pieces into `Screen`: waitFor, rows, text, texts, showTab, type, and a way to assert which activity was started. That leaves `Lists` with what is really circle-specific, namely `openCircle`, `feed` and `page`. Since I'm touching the helper class anyway, I'd rather do that than add more static methods to `Lists` or leave each test its own copy. For reading text I want an overload that takes an Activity directly. Then `text(detail, R.id.watch_detail_info)` replaces the awkward `detail.getWindow().getDecorView()` dance. Typing into the comment EditText becomes `Screen.type`, so the test no longer casts or imports EditText. The check "next started activity is a WebViewActivity" becomes `Screen.started(detail, WebViewActivity.class)`, which returns the Intent so the url assertion can still read the extra.

The fixture is the subtler part. `Lists.data` took a bare fragment such as `'users':[...]` and presumably wrapped it into an object with whatever MainActivity's other tabs needed. MessagesTest spelled those extras out by hand: banners, a looping brand, and seven covers, then a quote replacement. I'm adding `Screen.withTabs`, which takes a complete JSON object and fills in banners, brands and covers. WatchDetailTest therefore now passes a full object with an opening and closing brace. It keeps its own `brands` entry, `{'Id':'1','Brand':'B','loop':'1'}`, because the web-view url assertion depends on `brand=B` and `bid=1`.

One edge case follows from that. When the caller supplies a key that TABS also defines, the caller's value must win, or at least be identical. The merge in withTabs has to keep the caller's value, not overwrite it with the default. WatchDetailTest's brand matches the default anyway, but other tests may not. The single quotes must still turn into valid JSON, as MessagesTest used to do with `.replace('\'', '"')`. Either withTabs handles that, or it parses leniently through Gson's JsonParser. Either way, the Chinese text and the urls must come through unchanged.

Other callers need the same migration. CircleCardTest switches tabs via `Screen.showTab(Lists.page(main), ...)`, which means showTab now takes the ViewPager, not the activity. MessagesTest drops its private waitFor and its inline tab fixture, and probably more local helpers. Once nothing references the old `Lists.waitFor`, `rows`, `text`, `texts`, `showTab` and `data`, they can go. Whether anything else still uses them needs a check.

This is a refactor, so the tests themselves are the check. Every assertion in WatchDetailTest should behave exactly as before, with the same comment order, the same AddMsg and DelMsg params, the same requirement.html url, and the same follow drawables and toasts. If withTabs merged wrongly, the brand lookup in the url or MainActivity's startup would fail first. The url assertion is therefore the one to watch.